In the app-open ad helper, the load callback local is named `alc`, an abbreviation that tells a reader nothing. Give it a descriptive name so the ad-loading method reads clearly and is easier to maintain, with no change in behavior.

In the loading method of AppOpenAdUtils, after the early return that logs "AdNoLoaded", the code builds an AppOpenAd.AppOpenAdLoadCallback into a local called `alc`. Its onAdLoaded stores the ad in `appOpenAd`. The code then increments `loadAttempts`, builds an AdRequest and passes `alc` as the last argument to AppOpenAd.load, with the portrait orientation constant and the app-open id string resource. The three-letter name makes the final call hard to read, because nothing in it says this argument is the load callback.

I'm renaming the local to `loadCallback` and updating its one use in the AppOpenAd.load call. I'm keeping it as a named local rather than inlining the anonymous class into the load call. The callback body is long, and the comment about the show-failure path followed by the `loadAttempts` increment sit between the declaration and the call. The variable is method-local, so nothing outside the method needs to change. No new test is needed beyond confirming it compiles and ads still load the same way.